The reader screen's callback names no longer line up with the contract it implements. The book detail contract has been reworked as ReaderContract, with the view now told about load failures and local books under different names. ReaderActivity must implement that contract again so the reader compiles and receives these results.

ReaderActivity implements ReaderContract.BookDetailView, but two of its overrides still carry names the interface no longer declares. The load-failure handler, which hides pageView and shows errorLayout, is named onLoadError, while the contract now calls it onLoadFailed. The local TXT callback, which returns early unless the page loader is a LocalTxtPageLoader and then stores localBook, is named onLocalBookLoaded, while the contract's method is showLocalBook. With @Override on both, the class fails to compile. I rename the two methods and leave their bodies alone, since the behaviour is already correct and only the names drift.

The contract also declares onBookLoaded and getCurrentChapterId, and the presenter now calls getCurrentChapterId when sharing. I still need to check that the activity's existing methods match those names and signatures. Any other callers of the old names probably need updating too. A test should check that a failed load hides the page and shows the error layout, and that showLocalBook is ignored unless a LocalTxtPageLoader is active.